The user and cache helpers this push-user loader relies on have been reworked across the app, and this loader has not been brought along. It still reads the signed-in user and locates, decrypts and writes its cached push lists through the old calls, so it no longer fits the current helpers. It should use the current user lookup and cache API, and keep its behaviour: nothing without a signed-in user, cached lists read back per key, fresh results saved to the cache.

Today `cachedList` returns an empty list when `UserService.instance.user` is null. Otherwise, for each entry in `requests`, it opens the cache file found through `CacheFileStore.getCacheDirectory(key)` and `CacheFileStore.md5(api)`, decrypts it with `AesCipher` built from `getSecretKey()` and `getSecretIv()`, and parses a list of `PushUser`. `requestList` merges the per-key requests, stores each result with `cache.put`, and tags it with its key. These calls no longer match the reworked cache and user helpers, so I need to move this loader onto the current ones: `getUser()`, `directoryOf`/`fileNameOf`, `key()`/`iv()` and `cache.save`.

The file-lookup lambda runs with the cache object as its receiver. The directory now comes from that cache's own `directory` instead of the `key`. Because the local `key` from `it.key` probably shadows any member, the directory used to be chosen by the map key. I should check that each cache's `directory` still points at the same folder, or existing cached lists stop being found. The other edge cases stay as they are. A missing stored file name falls back to a random UUID, so that file does not exist and the lookup yields null. Decrypt or parse failures stay caught. With no user, the stream is `Observable.empty()`.

`FeatureUserRequest` needs the same renames, and other callers probably do too. A test should check two things. A list saved through `requestList` must read back unchanged from `cachedList` under the same key. Both methods must return nothing when no user is signed in.